Once a login has entered the game, whether through the controlled small-game path or the normal path, every later login in the same session is silently dropped. The game never receives a login success because the fallback that should report it is skipped. Repeated auto-login events also stack their five-second timeouts, so a single slow login can report failure twice. After the plugin is destroyed and brought back, it should start fresh. Each login attempt needs to stand on its own so that re-login works and failures are reported once.

The login-success handler dismisses the activity, returns early if there is no user, and then takes either the controlled path or the normal path. Each path calls the game-control listener and sets `entered` to true when a listener exists. If `entered` is still false afterwards, it falls back to `notifyLoginSuccess`. Nothing ever sets `entered` back to false. After one successful entry, every later login skips the fallback. If the later login has no listener to take it, the game gets no answer. I reset `entered` to false for each login, right after the null-user check, so each attempt makes its own decision. The test should pin this down: enter the small game under control, switch the flow to without control, log in again with the stored account, and expect a login result.

The auto-login events call `startDelayTimer`, which posts `delayRunnable` for 5000 ms without cancelling any earlier post. Two events in a row therefore produce two failures. I could guard this with a flag, but the simplest fix is to remove any pending `delayRunnable` before posting it again. That way each event restarts the same single timeout. The comment at that spot needs to say this instead of describing the old behaviour.

`pluginDestory` removes the listener but leaves `initialized` set. I clear it there so that a later activation goes through setup again. I still need to check how `initialized` is read elsewhere.

I also stop sending the "normal games" statistics event from inside the listener block. I need to confirm where the normal path's statistics are reported so they are neither lost nor counted twice.